On a turbo table such as 613, or a table like 223, tapping the quick-jump button for the table you are already playing reloads that same table instead of doing nothing. A tap on your own table's button should be ignored, the same way it is on ordinary tables.

Right now changeTable reduces gameInfo.tableId to a "base" number by modulo, using 450 when the id is above 500 and 100 otherwise. That only works for ids like 503 or 102. For 613 it gives 163 and for 223 it gives 23. Neither matches the number the quick-jump button passes, so the early return never fires and the table is re-entered. Picking a different divisor would just move the failure to other ids. Which ids form one table is a fact about the table set, not about arithmetic. So I want the comparison to go through Configuration.isSameTable(table, gameInfo.tableId), and I will check that it correctly pairs 503 with 53 and 102 with 2.

The -1 exit path and the ignoring of values below 1 stay as they are. The javadoc should describe the equivalence rather than the modulo. A test should open 613, tap its own quick-jump button and assert the fragment is unchanged. It should also confirm that jumping from another table back to 613 still works.